The order-detail tests build their multi-product order by calling the submit endpoint directly with hand-written query parameters. That bypasses the confirm page, so nothing shows that the page can really place such an order with points, balance and a pay password. Doing it through the page exposes a second problem: the pay password field takes digits only. An account whose password contains letters cannot pay from its balance, because without a pay password the login password is used instead. Separately, the real-name invoice test checks only the name, not the ID number or phone that go with the order.

The confirm page tests open `CartConfirmOrderActivity` through a private `open` helper. It joins the rows' `basketId`s with commas, starts the activity with `type` "cart", that `id` and `iszh` false, and waits until `stockStateData` is set. A private `pick` idles the main looper, takes the latest dialog as an `AlertDialog`, and clicks the first list row whose text contains the given part. If no row matches, it throws "no row …". Meanwhile `OrderDetailFragmentTest` creates its MatePad-and-AirPods order by opening a URL to `/order/confirm/submit/v1` with distribution, store, coupon, points, balance and `payPwd` typed into the query. That only proves the server accepts those parameters, not that the page sends them.

I want the order-detail test to place that order the way a user would. It would open the confirm page on the two rows, choose points and balance from their dialogs, press buy and enter the password. That test lives in `com.ch999.order.view`, so it cannot reach private helpers in another test class. The natural home is `CartTestSupport`, which it already imports for `addToCart`, `findText`, `waitUntil` and `startProviders`. I'll move both helpers there unchanged as public statics, renaming `open` to `openConfirmPage` so the name still reads clearly out of context, and keeping `pick`. Copying them into the second test would let the two drift. Extending the test class would run its tests twice. In the confirm page test, the call sites switch to the static imports. The `Intent` and `Robolectric` imports go, since `open` was their only use there. The other imports probably stay in use elsewhere in the file, but I'll check before touching them.

Paying through the page runs into `PayPasswordDialog`. Its `EditText` is `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD`. When the account has no pay password, the login password stands in, and that can contain letters. A numeric field won't accept those keys, so such a user could never confirm. The fix is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The hint "请输入支付密码" stays. The class comment should say that letters are accepted and why. To exercise this honestly, the test should dispatch the key events that `KeyCharacterMap.VIRTUAL_KEYBOARD` produces for the password's characters rather than calling `setText`. `setText` would bypass the input type and hide the bug.

In the rewritten order-detail scenario, points are taken instead of a coupon. The story comment needs updating to match: 500 points, ¥300 of balance, password typed key by key. Before pressing buy, the test should wait for `confirm_order_bottom_price` to read "¥4788". That pins the total the page computed before the order exists, so a wrong deduction fails at the page and not later in the detail view. After the password dialog's positive button, waiting for `isFinishing` confirms the submit went through. The order-detail test method no longer opens a URL, so its `throws Exception` can go.

The real-name invoice test currently asserts only `invoiceName` on the stored order. The page also gathers an ID card number and phone for the real-name invoice, and the order records those as `idCard` and `realPhone`. I'll compare all three in one `assertEquals`, joined by spaces, against "李四 530102199001011234 13900002222". A failure then shows every field at once rather than stopping at the first mismatch.

The helpers' behaviour must not change, so every existing confirm page test should pass unchanged apart from the call names. The new coverage is then twofold. The order-detail test places its order through the page with a letter-bearing password. The invoice test proves that the ID number and phone reach the order along with the name.